The helper classes behind the full-screen ad activities have names like il, in, io, if_ and ib, so a reader can't tell from the call sites what the countdown timer, the close tap or the open animation actually do. They should be renamed to say what they do, and every activity that uses them should be updated. This makes the MoPub, AdMob, Facebook and DIY screens easier to read and maintain, and it must not change any behaviour.

In FullMopubActivity the countdown schedules `new il(this, timer)` with a 1000 ms delay and 1000 ms period. The close button gets `new in(this, mesativeAd)`, and the open animation gets `new io(this)`. The classes themselves already carry doc comments, for example "The MoPub full screen's countdown" and "The MoPub full screen's close tap", but their names carry no meaning. So I'm renaming them: il becomes FullMopubCountdownTask, in becomes FullMopubCloseListener, and io becomes OpenAnimationListener. Each call site then reads like its comment. I keep the constructor arguments exactly as they are.

The Facebook and AdMob activities use their own per-screen animation listener classes, ii and ie, next to io. All three should use the same OpenAnimationListener, which probably means merging them and needs a check that they really behave the same. The countdown tasks keep one class per screen. FullMopubCountdownTask calls the static show helper that currently lives on ib, and ib becomes FullAdmobCountdownTask. References to the old names in comments, such as the "ib gets the Timer" and "hz receives" notes, need updating too. The test is simply that everything builds and behaves as before. The countdown still starts at countdownSeconds, the close X still appears at zero, the close tap still closes, and the open animation still plays on root's parent.